In the calendar screen, choosing "new income" for a selected day, or opening transfers from the day's options, does not work. The date setter called on the income and transfer screen builders no longer matches what those builders offer. The selected calendar date must still reach both screens.

Today CalendarFragment calls `.date(...)` on the builders for NovaReceitaActivity_ and TransferenciasActivity_. It does this in the "new" dialog handler (case 0) and in the option handler for `R.string.transferencias`. Across the project the intent builders are being settled on readable setter names. Elsewhere the new-income and transfer builders are called with `setData` for the date, for example in ContaRowView and ChartCashFlowView. So `.date` here probably no longer resolves for these two builders. I rename just those two calls to `setData` and pass the same value, the LocalDate from the calendar selection or `selectedDate`.

DespesasActivity_ still uses `.date(selectedDate)`. Elsewhere its builder is called with `filtro` and `conta` rather than `date`, but I leave it alone. The other cases in the dialog, such as NovaDespesaActivity_ through a plain Intent, stay the same. I should check that `setData` on each builder takes the type I pass, since one call passes a LocalDate and the other `selectedDate`. A test, or simply a successful build, should confirm that both screens open with the calendar's selected date.